The test for saving a new address only checks that the success sheet returns the user to the profile screen instead of home. It never checks that the profile then shows the address the bank now holds. A stale profile would still pass. The test should prove that the updated address appears after returning.

Today aSavedAddressLandsOnTheProfile signs in and opens DashboardActivity. It sets EDIT_ADDRESS on the mainButtonClickEvent of SuccessBottomSheetMainButtonClickViewModel, calls Screens.settle, and then asserts that the current screen is a ProfileFragment. It never sets what the fake bank answers for /user/profile. So the test says nothing about whether the profile reloads after the change. A fragment that kept showing the old data would pass.

I'll set up the bank's /user/profile answer through a small local helper that takes only the address. First I give it an initial address before signing in. Just before firing the button event, I switch it to "Flat 12, Tower 3, Al Wasl Rd, Dubai". Instead of a plain settle, I use bank.await over Screens.texts(activity) until some text contains "Flat 12, Tower 3". That pins down that the profile fetches again and renders the new value, and the existing ProfileFragment assertion still holds. The two addresses must differ so the check can't be met by stale text. No production code needs to change for this.